EmailFieldGroup's Parcelable CREATOR is typed for UserProfile and builds a UserProfile from the parcel. Unparcelling an EmailFieldGroup therefore returns the wrong type. An EmailFieldGroup passed through a Bundle or Intent should come back as an EmailFieldGroup holding its checkbox field and its email field.

Right now the companion CREATOR in EmailFieldGroup is declared as Parcelable.Creator<UserProfile>. createFromParcel calls UserProfile(parcel), and newArray returns Array<UserProfile?>. The class was probably copied from UserProfile without the creator being adapted. Any attempt to restore an EmailFieldGroup from a parcel yields a UserProfile that reads the stream with UserProfile's layout. The result is a ClassCastException, or garbage data and misaligned reads. I'm retyping the creator to EmailFieldGroup. The constructor I'll call takes a checkbox FieldModel and a field FieldModel, so createFromParcel reads those two parcelables in that order and passes them in.

The order has to match writeToParcel exactly. That method isn't part of this change, so I need to confirm it writes checkBoxField first and then field. I assert both reads non-null with !!, on the assumption that writeToParcel always writes both. I use FieldModel's class loader so that reading works outside the app's default loader. A round-trip test should write an EmailFieldGroup to a Parcel, reset the data position, and read it back through CREATOR. The test should check that the result is an EmailFieldGroup with equal checkbox and email fields, and that newArray returns an EmailFieldGroup array of the requested size.